The custody submission screen no longer builds against the app's shared modules. It still pulls the cache store, request parameters and user session from old packages. It still calls the old API-client and scheduler entry points, reads views through a `getBindingView()` accessor, and wires its back action to a title-bar view that the layout no longer exposes. The other activities are being moved to the current shared APIs, and this screen needs to follow. The goal is for it to compile and behave as before: back closes it, trade-password submission posts, the amount caps and totals update, and custody values are cached before the password dialog opens.

Right now this activity imports `CacheStore` from `cache`, `RequestParams` from `request` and `UserSession` from `session`. The trade-password callback builds its request with `ApiClient.api(this).post(params)` and `RxSchedulers.ioToMain()`. Every view access goes through `getBindingView()`, and the back handler hangs off `titleBar.backButton`. The sibling activities moving alongside this one use other forms: `data.UserSession`, fastjson's `JSONObject` imported under the alias `RequestParams`, `ApiClient.initApiService(this)`, `RxSchedulers.applySchedulers()`, and the `bindingView` property. Left as is, this file is the one that breaks the build.

The cause is purely an API move in the shared layer, so the fix is a rename pass with no logic changes. I could give the old method names thin wrappers in `ApiClient` and `RxSchedulers` to keep this file untouched. That would leave two names for the same thing, though, and the other activities are already being moved to the new ones. Matching them keeps the codebase on a single vocabulary.

For `RequestParams`, the other files alias fastjson's `JSONObject` to that name rather than renaming call sites. I'll do the same so `RequestParams()` and `params.put("password", it)` read unchanged. `JSONObject` is a map, so `put` with a string key and value should behave like the old parameter bag. Whether the `post` endpoint accepts that type is worth a quick look in the API interface. `CacheStore` moves from `cache` to `storage`. Its `put` calls for "day", "profitRate" and "amount" stay the same, but I should confirm that `storage.CacheStore.put` takes the same key/value shapes, including the `Int` product stored under "day".

The view side is mechanical: every `getBindingView().x` becomes `bindingView.x`. The exception is the back control. The title-bar binding no longer has `backButton`, and `IPOSubscribeActivity` uses `frameContainer` on its header include for the same purpose. So I'll attach `finish()` to `titleBar.frameContainer`. I need to check that `DetailFormBinding2`'s title bar exposes `frameContainer` and that it is the tappable back area, not some larger container that would close the screen on any tap.

The watcher and submit logic stay as they are. That covers the recursive `setText` capping inside `onTextChanged`, the `/10000` truncation for types 0 and 1, the `rest_num`/`max_buy_share` comparison, and the `lotSize` modulo check. The comments around that logic describe several rough edges, but changing them here would mix a behaviour change into a rename. Those belong in a separate, focused pass with their own review. `UserSession` only changes package in this file, and no call in the visible code changes name. I still need to search the rest of the file for `UserSession` uses, in case something like `getAssetList`/`getAssets` was renamed the way it was in the other activities.

Verification is mainly that the module compiles with the old packages gone. Beyond that, a test or manual check should cover the following. Tapping the title bar's back area finishes the activity. Entering a trade password sends a request carrying the "password" key through the new client. For share types, typing a count updates `stopText` with count times price to two decimals. Submitting a valid form writes "day", "profitRate" and "amount" to `CacheStore` before the password window shows. Pull-to-refresh should still route through `getAssetInfo` or `getShareInfo` by `type`.